The My Photo screen test stops at checking that the save view appears after a photo is chosen. It never checks the crop-then-save path. That path should add a new picture to the saved-photo list and to the grid. Without such a check, a broken crop-save could go unnoticed.

Today the test in MyPhotoTest goes as far as mFragmentSave being added. It asserts that topLayerMain is visible and that txtTitleTopLayerMain reads "Show". Then it presses back and expects the top layer to be GONE. Nothing covers what comes after opening a saved photo. I want to extend the same flow without making a new test. I click btnCrop in mFragmentSave's view and let the looper idle. Then I click btnSave in mFragmentCropImage_MyPhoto's view and idle again.

The outcome to pin down has two sides. FragmentMyPhoto.getListPhoto() should grow to 4, and grid().getCount() should match it, so the adapter is really refreshed and not just the backing list. I'm inferring 4 from the fixture setup used earlier in this test, so I should confirm it there. The existing back-press checks stay after the new steps. That also checks that back still closes the top layer once the crop fragment has been opened and saved.